The paid-post visibility toggle in the paid-post settings screen does not line up with the server. The request to save the setting uses a field name the backend does not read as the mobile-only switch, so changing the toggle may not stick. The UI state name is also vague about what it means. The setting should be sent in the form the server expects, and the state should state plainly that it means "visible only on the app".

Right now getPaidPostVisibility reads config.isPaidPostVisibleOnlyOnApp from settingRepository and stores it in a UI state field called isPaidPostVisibility. When the user flips the switch, the handler sets that field right away. It then calls setPaidPostConfig with a SetPaidPostConfigRequest built from isPaidPostVisibleOnlyOnApp = isChecked. The request field is the real problem: the backend wants the flag under a different name, showOnMobile, so the request field has to be renamed to match what the server reads. The read side still uses isPaidPostVisibleOnlyOnApp on the config, so only the write request changes.

While I'm here, I'm renaming the UI state property to isPaidPostVisibleOnlyOnApp so it matches the config field it reflects. Otherwise "visibility" reads as if true means visible everywhere. That means editing the ui-state data class and every place that reads it, probably a screen composable or fragment that binds the switch, as well as the four places in this view model: the load, the optimistic update, and the two rollbacks in the ApiErrorException and generic Exception branches. I considered keeping the old state name and only fixing the request. But the request and state would then use three different names for one boolean, which invites mistakes.

The optimistic-update-then-rollback flow stays as it is; only field names change. It's worth checking that showOnMobile has the same meaning as the old flag, not the opposite, since the rollback passes !isChecked. A test should confirm that toggling sends showOnMobile equal to the checked value, and that a failed call puts isPaidPostVisibleOnlyOnApp back to its previous value.